Writing a deployed jar can report success even when the output is broken. If the disk fills up or the target stream fails partway through, the error is only logged and the method still returns true, leaving a truncated jar behind. A write that cannot finish should fail with a DeployException, including when the failure happens while the jar is being finalised. A missing or unreadable single input file should still be logged and skipped, as it is today.

In writeJarFile the outer while loop wraps an inner loop over the packets. Any exception that reaches the outer catch is printed, passed to dumpCdaPacketException, and the loop resumes with the next packet. That suits a bad input entry, but when jos itself fails (no space left, for example) every later entry fails the same way. The method then returns true, and the truncated jar is probably closed quietly later. I need to tell an entry-level failure apart from an output failure. The clearest signal is whether we were inside an entry's content: I set a copying flag right after jos.putNextEntry and clear it once the inner copy block is finished. If the general catch sees the flag set, the jar is already cut short, so I rethrow it wrapped in a DeployException. FileNotFoundException keeps its own catch, so a missing input file is still skipped. Failures before putNextEntry also stay logged and skipped.

Closing the stream writes the central directory, so a failure there must count too. I call jos.close() explicitly before returning true rather than rely on any later cleanup. The comments above the loop need to describe the new behaviour. The existing test only covers JarIO.write, so I add a test that calls writeJarFile directly against /dev/full and expects a DeployException, sharing the archive setup with the current test.